The trip events map draws its route and overspeed highlights through accessors with meaningless single-letter names like a(), b() and c(), on classes that are empty stubs. The code can't be read or trusted, and it doesn't line up with the real route data that arrives with trip details. The map should read the decoded route points, the styled stretches and each event's location through clearly named accessors on a real route model that can be passed between screens.

Today the fragment gets route points from trip.getRoute().a() and styled stretches from .b(). For each stretch it tests .c() against "none", then loops from .a() to .b() inclusive, indexing rawRoute. Marker positions come from point.getLocation().b(). None of these names say what they return. The Route and RouteStyleIndex classes are empty and need real content. I'm giving Route an encoded polyline plus a list of style indexes. getLocations() decodes the polyline and returns an empty list when there is none. Each RouteStyleIndex holds a start index, an end index and a style. Both classes are Parcelable so a trip can be handed around.

The drawing logic stays the same; only the accessors become getLocations, getStyleIndexes, getStyle, getStartIndex, getEndIndex and toLatLng. The other TripEventsFragment variant gets the same names so the two agree. Two edge cases carry over. An empty route still leaves bounds.build() with no points, which throws. Stretch indexes must fall inside rawRoute, and fromFragment maps null start or stop values to 0. The location class's toLatLng and the conversion from TripDetails still need a look. Tests should cover polyline decoding, the parcel round trip, a null route producing an empty route, and an inclusive range drawing the points it expects.